In the PTSY1731DM config pane, the Edit button stays enabled after the selection changes. Once a single row has been selected, Edit remains active even with no rows or several rows selected. It should be enabled only while exactly one row is selected, so the button's state matches what it can actually do.

Right now valueChanged disables deleteButton when nothing is selected and, for any selection, enables it through enableComponent at SecurityLevel.PROVISIONING. It treats editButton the same way only when exactly one row is selected, and nothing ever turns it off. The comment says this is deliberate and that actionPerformed re-checks the selection count, so the button is misleading rather than actually harmful. I'd rather keep the visible state honest than rely on that fallback.

The fix is to disable editButton in the zero-selection branch, and to disable it again when more than one row is selected. The single-row case still goes through enableComponent, so the provisioning security check is respected, and I won't enable the button directly. The comment needs rewriting to describe the new rule. The check in actionPerformed can probably stay as a guard. A test should run selections of 1, 0, 1, then 2 rows and assert that Edit is enabled only for the single-row selections, given enough privileges.